The 3-D Secure confirmation screen in the add-card flow still refers to the old card binding view model package, and it still matches on view model argument variants that the shared ViewModelArgs contract no longer uses. It has to compile and run against the current card binding flow, where the flow component supplies its stores through the new argument kinds. Without that, the add-card flow cannot reach its bank confirmation step.

Today AddCardConfirm3DSFragment imports CardBindingViewModel from app.cardbinding3 and builds its store through a SavedStateViewModelFactory. The factory switches over ViewModelArgs.Simple and ViewModelArgs.WithSavedState, passing the current back stack entry's saved state handle only to the latter. The graph side now produces ViewModelArgs.StoreFactory and ViewModelArgs.ScreenDependencies, and the card binding view model lives in app.cardbinding, so this fragment is out of step with its sources. I could add a bridge that adapts the new variants back to the old names, but nothing else seems to need the old names. Renaming in place keeps the mapping the same: the no-argument variant calls create(), and the saved-state variant calls create(savedStateHandle).

The header comment also names the saved-state variant, so I update it to ScreenDependencies. AddCardLoadingFragment needs the same variant rename, and probably other ViewModelArgs users do too. The when has to stay exhaustive over the sealed type, and that check should pin down that no variant is missed. A test should open the flow from the add-card screen and check that this fragment gets a CardBindingViewModel from the parent entry's component. It should also check that the fragment still fails when the parent destination is missing from the back stack.